Pages like the home, "mine" and room screens extend BaseActivity directly rather than BaseZhuaActivity. They have no way to load the stored AppConfig2 flags (the penny-lucky and penny-account switches, among others), and they cannot use the shared weak-reference handler that sends first-entry and resume messages. We want those pages to read the same stored flags and to receive first and resume messages the same way, without being forced under BaseZhuaActivity.

Right now `loadTempFlags` is a private instance method on BaseZhuaActivity. It calls `PreFile.readTempData(this)` and copies the fields into the static AppConfig2 flags only when the model is non-null. On an exception or a null model, the old values stay. `ZhuaHandler` holds a `WeakReference<BaseZhuaActivity>`, and its constructor accepts only a BaseZhuaActivity. So the new BaseWaActivity, which extends BaseActivity, can neither load the flags nor build a handler. It also needs the handler to exist before `initBasicViews`, because subclasses attach their listener there.

Copying the flag-loading code into BaseWaActivity would let the two copies drift apart. I'll make `loadTempFlags` package-private static and give it a Context parameter instead. BaseZhuaActivity's `initViews` then passes `this`. I'll also widen `ZhuaHandler` to store and accept a BaseActivity, which still covers BaseZhuaActivity. Any `handleMessage` code that reads from `activityRef` probably uses only BaseActivity members, but I still need to check that after the type is widened. Some callers use a `setMessageListener` name, so I'll add it as a thin alias that delegates to `setListener`. Tests should check three things: a null or throwing `readTempData` leaves AppConfig2 untouched; a handler built with a plain BaseActivity delivers FIRST_CODE and RESUME_CODE to the listener; and `setMessageListener` behaves the same as `setListener`.